The contact import code no longer builds against the rest of the project. It calls members and constructor parameters that do not match the current declarations of the user store, the cursor model and the contact status type. Contact listing should compile and behave as before.

Today `ContactRepository` reads each phone row from the cursor and starts every contact with a status of `ContactStatus.NONE`, but declares it as nullable. It gets the signed-in user through `database.getUserLiveData().value` and builds its `CursorModel` with a named `uri` argument. The surrounding code has moved on. `ContactStatus` now lives in `app.contacts` and is imported from there in the model. The view model reads the user store's live data as the property `userLiveData`. So the getter call and the `uri` name probably no longer resolve. I'll check `CursorModel`'s constructor to confirm the parameter is now `contentUri`.

I'm only aligning names, not changing behaviour. Matching still uses the raw cursor number before dashes and spaces are stripped. A matched saved contact keeps its status, and anything else stays `NONE`. Making `status` non-null fits that, because it always starts at `NONE`. I still need to check that every later assignment to it is non-null, or it won't compile. A test should confirm that an unmatched number yields `NONE` and that the query uses the Phone content URI, sorted by display name ascending.